The Parcelable model classes, including UserTask, no longer compile when `Parcel.readString()` is treated as returning a nullable String. Their non-null String fields reject the result. I want these models to build again and still restore cleanly from a parcel, even when a string was written as null.

Right now UserTask's `createFromParcel` passes each `parcel.readString()` straight into the constructor in write order: two strings, two ints, six strings and one int. The String parameters are non-null. Once the compiler sees `readString()` as `String?`, probably because of the SDK's nullability annotations, every one of those eight arguments is a type mismatch. I could make the fields nullable, but that would push null checks onto every caller. I could add `!!`, but that crashes whenever a null was written. Falling back to an empty string with `?: ""` keeps the public types as they are and probably matches the "" defaults these beans use. The cost is that a null and an empty string can no longer be told apart after a round trip. I accept that.

The read order and the int reads stay exactly as they are, so the fields stay aligned with `writeToParcel`. The same pattern applies across the other beans: SingleBuyRecord, ChatContent, QuickVoiceBean and the rest. AntiFraudTipsBean also needs its `createStringArrayList()` to fall back to an empty list. A test should write a UserTask to a Parcel, reset the data position and read it back, checking that every field is equal. A second test should write nulls in the string slots and check that they come back as "" while the ints are unchanged.